The pin pad's click callback interface is called PinPadClickClickListener. The doubled "Click" is a typo, and it spreads into every constructor parameter and property that holds the listener. Rename it to a clean name across the keypad code so the API reads correctly and is easier to find.

Right now PinLockAdapter takes a pinPadClickClickListener of type PinPadClickClickListener. It hands that listener to NumberViewHolder or DrawableViewHolder depending on the view type. The holders call onNumberClicked or onDrawableButtonClicked with the tag as an Int. PinPadView implements the interface. The stutter is only a naming problem, but it sits in the type name, so it has spread to every parameter. I rename the interface to PinPadClickListener and rename the parameters to match. I could keep a typealias for the old name, but the interface is probably only used inside this pinlock package, so a clean rename is simpler than carrying a deprecated alias.

Behavior doesn't change. The method names and signatures stay the same, and so do the nullable listener in the holders and the tag casts. The interface file moves with its new name. The adapter, both view holders and PinPadView need updating, and I still need to search for any other implementers or references, including tests. No new test is needed: compiling proves the rename, and existing click tests should pass unchanged.